The Dagger wiring for the PushX library uses names that no longer match what they bind. Examples are NetworkModule2 and NotificationModule2, a StorageModule passed as "appModule" or "pushModule", factories such as EventTrackerFactory producing an Encryptor, and providers named after unrelated types. This makes the dependency graph hard to read and easy to misuse. Module, factory, builder and field names should describe what they actually provide.

Right now ComponentHolder builds DaggerPushXComponent by passing a NetworkModule2 through pushModule() and a StorageModule through appModule(). It builds DaggerPushXReceiverComponent by handing the PushXComponent to appComponent() and a NotificationModule2 to notificationModule(). The generated classes repeat the same confusion. CrashPreventerFactory keeps its StorageModule in a field called pushModule. Provider fields are also mismatched: DeviceInfo sits in authClientProvider and Encryptor in notificationBuilderProvider. Factories such as NotificationHelperFactory return a RegistrationChannel. Nothing about the behaviour is wrong. The problem is purely naming, and it misleads anyone reading the graph.

I'll rename the modules to PushXNetworkModule and PushXNotificationModule. The builder setters will follow the module and component type names: pushXNetworkModule, storageModule and pushXComponent. Each factory and provider gets named after the type it produces. The receiver builder keeps the notificationModule setter and receives a PushXNotificationModule. Every generated factory, component impl and import that mentions the old names has to change together, or the build breaks. I should also check for any remaining references to the old module names elsewhere in the project. A compile, plus a test that builds both components through ComponentHolder and resolves notifier() and notificationDispatcher(), should confirm that the wiring is unchanged.